The property parsing code uses vague local names, such as `tempList` in the messages parser and `sens` in the custom-property parser. They do not say what the collections hold, which makes the parsers harder to read and review. The names should describe their contents, and behaviour must not change.

In `parseMessagesProperty`, the list of `UserNotificationModel` entries is called `tempList`. It is not temporary. It collects one model per parsed notification and, when element 1 of the array is JSON null, a placeholder model carrying only `lastId`. Then it is assigned straight to `property.userNotifications`. I'll rename it `userNotifications` so it matches the field it fills. In the related custom-property parser, `sens` is an unclear name for the map that Gson deserializes from the JSON object, so I'll call it `fields`. That reads cleanly next to `customFields`.

This is a pure rename. I'm not touching the parsing logic, the null handling or the order in which entries are added. I'll update every reference to each local so nothing still points at the old names. Because behaviour doesn't change, any existing parser tests should pass as they are. If the messages parser has no test, a useful one would pin down both cases: a populated notification and the JSON-null placeholder.